The group and help screens still build on the old `OurRequest` nested in `OurUtility.OurRequestManager`. That class reports outcomes under two names, `resultCode` in some screens and `errorCode` in others. The request type should come from the shared common request library instead, so every screen reads outcome and response data the same way. The message screen's bind-request loading and its agree/refuse replies must behave as before.

In MessageActivity, both listeners wait for `requestTask.isFinished()`. On a zero `resultCode`, the load path reads "RESP_MAP_KEY_BIND_REQUEST_LIST" from `responseMap`, but only when that map is non-empty, then calls `refreshAdapter()`. The reply path reloads without the dialog and shows an agreed/refused toast. Any non-zero code goes to `showError`. Once the import points at the common library's `OurRequest`, `resultCode` and `responseMap` no longer resolve. In that class the outcome and the response map are exposed as `retryCount` and `extras`, so every read has to move to those names.

The name `retryCount` is unclear as a success/error code. Before relying on it I still need to check that zero really means success and that the non-zero value is what `showError` expects. `RequestListener` stays imported from the old manager, and its compatibility with the new type also needs checking. The same swap is needed in the sibling group and help activities, some of which read `errorCode`. The keys, the empty-map guard and the unchecked cast stay as they are. A test should pin down three things: a successful load fills `bindRequests` from `extras`, a failed request passes its code to `showError`, and a successful reply triggers a silent reload plus the right toast.